In showNotification, the builder is set up with bare magic numbers (-1 for defaults, 0 for priority), a redundant CharSequence cast on the title, and a terse variable name `n`. A reader can't tell what is meant. Make the code readable without changing what notifications do.

showNotification builds a NotificationCompat notification and passes it to replaceNotification. setDefaults gets -1, which is Notification.DEFAULT_ALL with every bit set, meaning sound, vibration and lights. setPriority gets 0, which is NotificationCompat.PRIORITY_DEFAULT. The title is a String and is cast to CharSequence even though a String already is one, so the cast only adds noise. I will use the named constants, drop the cast and rename `n` to `notification`. The compiled behaviour stays the same because the constants hold the same values.

I'm leaving the other builder calls alone, including the literal "event" passed to setCategory and the comment about the large icon. This work is part of a wider readability pass alongside related renames and named-constant changes elsewhere, but this method needs nothing else. Since behaviour doesn't change, a test would only need to confirm that the built notification still has all defaults set and default priority.